The jackpot digit screen cannot wire up its bid submit bar. It passes named arguments (bidSubmitLayoutBinding, gameRepetitionArrayList) to the bid calculator's setup, and setup does not accept those names. The screen needs to build and show its bid summary and submit bar again.

Right now BidCalculator.setup takes activity, binding and bids and passes them straight to setupBidSubmit. Kotlin matches named arguments by parameter name, so a caller that names bidSubmitLayoutBinding and gameRepetitionArrayList fails to compile against it. JackpotDigitActivity probably calls it that way inside setupBidCalculator. The same screen is being brought into line with its other helpers too: ViewUtils.setupToolbar, the balance helper's attach, and the JackpotDigitAdapter constructor. mArrayListBid also becomes a list of BidSubmitGameModel, so it now matches setup's List parameter type.

I could rename the caller's arguments to binding and bids instead. I'm renaming setup's parameters, although the screen's calls to the other helpers are being changed to fit the helpers' names. I'm leaving updateSummary, bindSubmit and bindBidSummary alone, and positional callers are unaffected. A test should open the jackpot screen through BidTestSupport and check that the submit bar is set up. The addOrMerge and sum behaviour is already covered by the rules test.